The AI duel planner has the board size and the starting life points written into it as bare numbers. It loops over five monster zones in several places and caps its heal estimate against 8000 LP. The game model and the spell rules now read these values from one shared rules definition, but the planner still has its own copies. If the zone count or starting LP ever changes, the planner would quietly skip zones or misjudge healing. I want the planner to take these values from the same rules source as the rest of the duel code, with no change in behaviour at today's values.

The planner builds its list of candidate choices by walking the field arrays of both sides. When it considers equipment it loops over seats and then over zones with a fixed bound of five. It does the same for each of its own monsters when weighing attacks and position changes, for each enemy monster as an attack target, and inside the destroy/boost scoring, where it collects entries across both sides. The heal case compares against a literal 8000 to work out how much of a heal is usable before the player is back at full life. These numbers match today's rules, but only because they happen to agree with the game.

The game side has already moved away from literals. Side.field is sized by DuelRules.ZONES and lp starts at DuelRules.STARTING_LP. The zone check and the attack target bound in DuelGame use ZONES. In SpellRules, freeZone, the grave-target bound, the token limit and the location and end-turn loops all use ZONES. So the planner is now the odd one out. If ZONES grows, the planner's zone loops would never look at the extra zones. If it shrinks, the planner would index past the end of field. A different STARTING_LP would make the heal estimate wrong. The planner should read the same constants so it stays in step with the rules.

I will use the existing constants directly rather than something like field.length. Looping to field.length would work for the zone loops, but the heal cap has no array to read from. Using the constants everywhere keeps the planner consistent with SpellRules and DuelGame, which use the constant names. It also makes a search for ZONES show every place that depends on board size. I am not adding a new abstraction. This is a straight substitution, so at the current values every loop visits the same zones, in the same order as before.

Some literal fives are not plain zone loops, so I will treat them separately. The spell target index t appears to pack both sides into one number. The "control" case reads opp.field[t%5], and the "target" scope filter compares z against t%5 and chooses the side with t<5. That encoding probably lives in the spell-casting path too, including SpellRules.canCast and however its max is computed, so changing it only in the planner could break agreement with the rules side. I will leave those spots alone for now. They are worth a separate look to see whether they should also be tied to ZONES together with the code that produces t.

Nothing else has to change for this to compile, as long as DuelRules is visible from the planner's package and ZONES and STARTING_LP are accessible there. The DuelGame and SpellRules code that uses them suggests they are. The "own_monsters" formula streams over me.field and adapts to the array on its own, so it needs no change.

For tests, the main thing to pin down is that nothing changes at today's values. For a few fixed game states, the planner should produce the same choice list and scores as it does now, including an attack on each of the five enemy zones, equipment offered on monsters in every zone, and a heal whose score is capped by the gap to starting LP. A useful extra check is that a monster placed in the last zone is still found by the planner's attack, equipment and destroy scoring, so an off-by-one in the bound would show up.